When the marker lands on a dice block, the board holds that block while its prize should play, but no prize plays and nothing clears the held block. The board stalls and the dice never become rollable again. The prize animation should play once, and when it ends the board should go on with a roll live again.

Right now GameScreen shows BlockInfoCard while isInfoVisible is true, and closing it calls viewModel.onInfoClosed. Once the card is gone, nothing reacts to a dice block the manager is still holding. state.cursorIsOnAchievementBlock stays true, infoType stays set, and the view model is never told to move on. I want the screen to notice that case: the info card is hidden, the cursor is on an achievement block, and infoType has an achievementCount above 0. In that case it shows a RewardOverlay built from a RewardState whose Reward is infoType.idleAnimation. When the overlay finishes, it calls onFirstShownClosed on the view model, which probably clears the held block. I'm calling it through ContentCallback, an existing action wrapper whose extra arguments, kind 12 among them, are unclear to me. A direct method reference would be a second way to reach that handler. I still need to check that onFirstShownClosed really clears the held block.

The overlay has to play only once. Once the handler clears the hold, cursorIsOnAchievementBlock should turn false and the condition no longer holds. The achievementCount check keeps blocks with no prize from showing an empty overlay. A test should open a board made of dice blocks and roll. It should then wait for the marker to pass position 0, and finally check that the roll button is enabled again.